The Jiuyou channel adapter is hard to read and to keep in line with the rest of the SDK. It compares the order response status and the role-data action type against bare numbers instead of the shared status constants. Its SDK event handlers use three naming styles. One log line says "jiuoyou" instead of "jiuyou", so filtering logs for this channel misses it. The game-params object also has a cryptic name. Please tidy this class so it uses the shared constants and consistent names, with no change in how the channel behaves.

Right now the adapter builds its `ParamInfo` in a local named `gpi`. It checks `responseResult.getStatusCode() == 1` before reading `place_code` and the sign in the pay flow. It forwards role data to `UCGameSdk.defaultSdk().submitRoleData` only when `actionType == 1 || actionType == 3`. The listener object has `@Subscribe` handlers whose names mix styles: `onCreateOrderSucc`, then `on_logout_succ`, then `ON_LOGOUT_FAILED`, `ON_EXIT_SUCC` and `ON_EXIT_CANCELED`. Each handler logs its own name. The order-created handler logs "jiuoyou onCreateOrderSucc", so anyone filtering logcat on "jiuyou" misses exactly the line that marks a successful payment.

None of this is a behavioural fault on its own. The cost is in reading and in grepping. A reader can't tell from `1` and `3` which role actions those are, and the comment above the role check repeats the bare numbers. The base package already has a `StatusCode` class in `com.velvonex.base.callback`. I want the comparisons to name `StatusCode.SUCCESS`, `StatusCode.ENTER_SERVER` and `StatusCode.UPDATE_LEVEL`. Before relying on them, I need to confirm that those constants hold 1, 1 and 3. If any differ, the swap quietly changes which orders get paid or which role events reach the SDK. The point is a rename that keeps the same values, so that check is the one thing I can't skip.

For the handlers, I'll use plain lower camel case to match `onCreateOrderSucc`: `onLogoutSucc`, `onLogoutFailed`, `onExitSucc`, `onExitCanceled`. Each log string changes with its method so the log still names the handler. I could go further and rename them to clearer verbs, but keeping the "Succ" and "Canceled" wording means they stay recognisable next to the existing handler. The risk is dispatch. The handlers are private and carry `@Subscribe(event = N)`, so the event bus probably finds them by the annotation's event id rather than by method name. I still need to check how the SDK resolves subscribers. If it matches on method names anywhere, renaming would silently stop logout and exit callbacks from firing. The event ids themselves stay as they are.

Renaming `gpi` to `gameParamInfo` is local to the init method. It is still passed under the `"gameParams"` key, which I leave alone because the SDK reads that key. The comment about `NumberFormatException` on a missing `game_id` still describes the code, so it stays. The role-data comment needs rewording to name the constants instead of the numbers.

I need one new import, `com.velvonex.base.callback.StatusCode`. Nothing else in the file or elsewhere should need to change, since the renamed methods are private and only the annotation ties them to events. I should grep anyway for any reflection or ProGuard keep rule that mentions the old handler names.

A test should show that behaviour is unchanged in three places. First, a response whose status equals `StatusCode.SUCCESS` still goes on to build the pay params, and any other status does not. Second, only `ENTER_SERVER` and `UPDATE_LEVEL` action types reach `submitRoleData`, and other types are dropped. Third, firing events 13 through 16 through the event bus still calls the logout and exit listeners, which shows annotation-based dispatch survives the rename. It would also help to assert that the order-created handler now logs with the "jiuyou" prefix.